The collected-lines screen no longer builds. The shared activity base class, the row-listener interface and its package, the toast helper, the presenter and the adapter it relies on have all been renamed or moved elsewhere. The screen needs to build again against those current APIs and keep working as it does now. The list loads on open. Real-time arrival data fills in once lines are shown. Tapping a row's reminder turns it off with a "cancel remind" toast when it is on, and turns it on otherwise. The empty state still appears when there are no saved lines.

Right now the activity builds its presenter in createPresenter and imports CollectedLineListener from the old listener package. It implements only onRemindClick on that listener and shows toasts through ToastUtils.showToast. It calls presenter methods by their old names: loadCollectedLines, loadRealTimeData, addRemind, and cancelRemind with a trailing false. It hands real-time data to the adapter through setRealTimeData. Each of those names has moved. The base activity now expects initPresenter. The listener lives under callback and declares both onToggleCollect and onToggleRemind. The toast helper is ToastUtils2 with showShort. The home fragment's new listener already uses that interface shape, so none of the old names here resolve anymore.

I could add aliases for the old names in the shared classes, but that keeps two vocabularies alive for every caller. Other screens are already moving to the new names, so I would rather switch this activity over directly. The remind handler keeps its branch on collectedLine.remind == 1. The "on" branch still shows the bustrip_cancel_remind toast and now calls removeRemindLine. The other branch calls addRemindLine. On load I call reloadCollectedLines. When the list is non-empty, it still sets the adapter data, notifies, and calls loadFavoriteRealTimeData before showing the list and hiding the empty view. showRealTimeData passes its data to updateDistances and then notifies the adapter.

Two points need care. First, the old cancelRemind took a boolean that was passed as false here, and removeRemindLine takes only the line and station ids. I need to check in the presenter that the new method behaves like the false case, so cancelling from this screen does nothing extra. Second, the interface now forces onToggleCollect. This activity never handled collect toggles through the listener before, so I give it an empty body and keep the screen's behaviour unchanged. Whether this screen should eventually support uncollecting is a separate question. The presenter and adapter files probably need matching edits, so I'll confirm those names exist with the parameter lists I'm calling.

A test should cover the remind toggle in both directions. With remind equal to 1, it should check that the toast appears and removeRemindLine receives lineId and collectionStationId. With any other value, it should check that addRemindLine gets the same ids and no toast is shown. It should also check that a non-empty list triggers loadFavoriteRealTimeData with that same list, that an empty one shows the empty view, and that real-time data reaches updateDistances before the adapter is refreshed.